The recommended-video list gets stuck when the server replies with a body code other than "1". Nothing happens: the footer keeps spinning and the user can't retry. It should be treated the same as a failed request. Separately, when the interstitial ad fails to show after a video tap, the preview never opens, so the tap is lost. In that case the user should go straight to the preview of the video they tapped.

In `findSelectedVideoList652`'s `onSuccess`, only code "1" is handled. It calls `loadMoreComplete` and then either adds videos or calls `loadMoreEnd`. Any other code falls through silently, leaving the adapter in its loading state. The listener already has an `onFailed(int, String)` path. The cheapest, most consistent fix is to route a non-"1" body there, passing 0 and the body's message, so whatever failure handling the fragment has (I still need to check its `onFailed` body) applies to server-level errors too. Duplicating failure logic inside the else branch would be worse. The same pattern is being applied to the classification-detail and hot-rank screens, so the behaviour matches across lists. One thing to check: `getBody()` is assumed non-null here just as in the existing branch.

For the interstitial, `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd` and logs. The preview is probably opened from the dismiss callback, so a failed show drops the user's intent. I'll open `IntentUtil.toPreviewActivity` with `mCurrentClickWpVideo`, guarded against null, and still not trigger a reload there. The next tap finds no ad and starts a fresh load. Tests should confirm that a non-"1" reply reaches `onFailed` with the message, and that a failed show opens the preview exactly once for the stored video.